The item countdown view misbehaves at zero and when read. Once it reaches zero, its stop listener fires again every second instead of once. Calling getCurTime() also folds the days into the stored hour, so the shown time and later reads come out wrong. It should notify once and leave its fields untouched.

Right now getCurTime() adds day*24 to the hour field and then formats the result. The day field keeps its value, so the hour field grows each time getCurTime() is called, and the days get counted twice. The displayed hour is wrong too. In run(), each tick counts down, sets the text and posts itself again for one second later. The zero check comes after that post, and nothing cancels the post. So once day, hour, minute and second are all at or below zero, every later tick calls stopLisener() again.

I'll compute hour+day*24 inside the expression passed to formatTurnSecond and leave the fields alone. For the tick loop, the smallest fix is to call removeCallbacks(this) inside the zero branch, before notifying. That drops the post that was just queued, so the listener fires once. TimerTextView, LibraryDownCountTextView and WeekDownCountTextView get the same getCurTime treatment, so their results match.

Tests should check two things. Calling getCurTime() twice returns the same value and leaves hour unchanged. The listener fires exactly once after the count reaches zero.